The view binder classes for our fragments (MainHeadFragment, and likewise MeFragment and ServiceFragment) are full of `(View)` casts on the results of `finder.findRequiredView(...)`. These casts do nothing and clutter every binding line. They probably also draw redundant-cast warnings. I want them gone so the binders read cleanly, with the same views bound and the same listeners attached as today.

In MainHeadFragment's binder, every call to finder.findRequiredView is wrapped in a `(View)` cast. That covers the direct castView call for mTabLayout and each assignment to the local `view` for btn_today, btn_msg and viewPager. The local is typed View and is assigned straight into fields like mBtnToday, so findRequiredView most likely already returns View and the cast is a no-op. I'd still confirm that signature in ButterKnife.Finder before relying on it. The fix is simply to drop the cast wherever it wraps findRequiredView. I'm not touching the casts that do real work. finder.castView still narrows to the field types for mTabLayout and mViewPager, and `((ViewPager) view)` is still needed to call setOnPageChangeListener. Replacing those with something else would be a different change.

The same cleanup belongs in MeFragment's and ServiceFragment's binders so all the binders stay consistent. There the casts wrap findRequiredView calls for both field bindings and click-only bindings. The ids, the error message strings and the listener classes (MainHeadClickListener, MainHeadOtherClickListener, MainHeadPageChangeListener, and the others) all stay the same. Behaviour shouldn't change, so the main check is that everything compiles. After that, a quick binding test is enough: the fields come back non-null and clicks and page changes still reach the listeners.